When the 400-entry triple pool or the 2000-entry block pool is full and no freed slot is left, allocation appears to succeed and hands back slot 0, silently overwriting live data. A full pool should be reported as a failure instead.

Both pl_ComParaAdd and pl_BlockCreate start their slot search with id set to 0. They hand out fresh slots until the high-water mark is reached. After that they look for a slot marked -1, either in column 0 of the triple or in the block's code. If that search finds nothing, id is probably never reassigned. It stays 0, a valid index, so the new entry lands on top of whatever lives in slot 0.

Starting id at -1 makes "nothing found" different from "slot 0 found". This is the same sentinel the pools already use for freed entries, and retn in pl_ComParaAdd already starts at -1. I still need to check that the code after the search tests for id being -1 before it indexes the arrays. Otherwise a full pool becomes an out-of-bounds exception instead of a clean failure. A test should fill each pool to capacity with nothing freed, call once more, and check that the call fails and slot 0 is unchanged.